The relation service interface, like the room, gift and expression ones, marks its endpoints with annotations named m_2 and a from a package called z.a0. Nobody reading the interface can tell from these names what HTTP method each call uses or how its argument is sent, and the same opaque imports recur across the other service interfaces. I want these interfaces to declare their requests in plain, recognisable Retrofit terms, with every endpoint path, payload type and response type unchanged, so they can be read and maintained without guessing what the annotations mean.

Every method in RelationService has the same shape. An annotation m_2 carries a path string such as "/relation/follow". The single BaseParam argument, typed or raw, is marked with a. The return is LiveData wrapping a BaseResponse. Both annotations come from z.a0, and their names are unclear. From the pattern, one path per method and one object argument, they probably stand for a POST request with a request body, but the names themselves say nothing. A reader has to infer the HTTP contract of about two dozen endpoints from convention.

The fix is to import retrofit2.http.POST and retrofit2.http.Body and use them in place of m_2 and a, one for one. I am keeping everything else about each declaration as it is: the method names, the path strings, the generic parameter types like OnoffParam, RecomFriendsParam, UserInfoParam and VerifyUserOnlineParam, and the LiveData return types. Callers then need no edits. The comments stay accurate too, for example the notes that getFriendList and recomFriends share RecomFriendsParam, and that verifyOnline returns a bare list of Boolean matched by position. Replacing one request style with another, such as form-encoded fields, would change what goes over the wire. The intent here is that the request stays the same and only becomes readable.

Some paths need care. Several have no leading slash: "relation/list/follow", "relation/list/fans", "relation/list/black", "relation/get/user/in/chat" and "relation/in/chat/pay/v2". Under Retrofit a path without a slash resolves relative to the base URL, while one with a slash resolves from the host root. I am deliberately leaving them exactly as written rather than normalising them. Whether the two forms currently hit the same place depends on the configured base URL, and adjusting them belongs to a separate, verified change. The untyped uses, count with a raw BaseParam and registerJump whose argument is named body, work with Body just as well, since the converter serialises whatever object it receives.

This is not local to one file. RoomService, GiftService and ExpressionService use the same z.a0 imports and get the same treatment, and further service interfaces probably do as well. I will search the project for any remaining reference to z.a0 so none is left behind. I also need to confirm that Retrofit is actually a declared dependency with retrofit2.http on the classpath. LiveData return types only work if a LiveData call adapter factory is registered on the Retrofit builder, and that setup still needs a look so these interfaces keep producing LiveData at runtime.

GiftService has one thing worth checking. It declares pairs of methods on the same path with different parameter types, such as /gift/send for sendGift and sendGiftBlack. That stays valid with POST, because Retrofit keys on the method, not the path. RoomService has a couple of annotations followed by a line comment before the method. These just need to remain syntactically attached to their method.

For tests, the useful thing to pin down is the HTTP contract, not the annotation names. A test against a mock server can call a representative set of RelationService methods and check several things: the request method is POST, the path is exactly the declared string, including the relative ones, and the body is the serialised BaseParam with its payload. At least one test should cover a raw BaseParam method like count. A compile-level check that no source still imports z.a0 guards against stragglers in the files I have not opened yet.